The in-app update check in the exams screen gets its update manager through an unclear helper, androidx.activity.x_2.m, instead of the Play Core library's own factory. This makes the update flow hard to read and maintain, and it should use the standard Play Core entry point.

In inAppUpdateController, the appUpdateManager (typed b_2) comes from androidx.activity.x_2.m(getApplicationContext()). It is unclear what that helper is or why an androidx.activity class hands out an update manager. Related code is moving away from similar indirections: b_2.e toast wrappers become plain Toast.makeText calls, and network.ApiCall becomes retrofit2.Call. This call site fits the same cleanup. I'll import AppUpdateManagerFactory and call AppUpdateManagerFactory.create with the application context.

The declared type b_2 and the appUpdateManager.a() call that gives the Task<ch.a_2> stay as they are. So the main thing to check is that the factory's return type fits b_2 and that a() is still the info-task call. Otherwise, wider retyping is probably needed, which I'll leave for later. The failure and success listeners stay unchanged. A test should confirm that inAppUpdateController still gets an info task and passes its result to onInAppUpdateResult.